The journey landing screen's view model is out of step with the rest of the app, and its results are delivered on the wrong thread. It still uses the old landing-screen model classes rather than the shared `viewdata` types, which name the stop id and the "next services" link differently. Its Rx chains also post to LiveData from whatever thread the work ran on. As a result, opening a nearby stop, tapping a service or asking for later services can fail. These flows must build against the shared types, and every UI update must arrive on the UI scheduler.

Right now `JourneyLandingViewModel` imports `BusStopViewData` and `StopDeparturesViewData` from `app.journey.landing.model`. It reads `stopItem.stopId` and clears the last departure with `copy(label = "")`. The shared `viewdata` types are now the ones the mappers and adapters work with. On those types the stop item exposes `id`, and the field for the later-services link is `linkNext`. I will import `viewdata.BusStopViewData`, and import `viewdata.StopDeparture` under the alias `StopDeparturesViewData`, so the rest of the file keeps its names. The alias is less churn than renaming every use. `helpData` also has to become a `String` LiveData, because the help text is a single string. Whoever observes it probably needs a look as well.

The threading bug is the bigger issue. `loadService`, `loadNearbyStopDepartures` and the later-services load all call `subscribeOn(scheduler)`. That only decides where the subscription starts. Results arrive on whatever thread the use case emits on, which is probably a network thread, and the subscribe lambdas then set `departureEvents.value` or navigate from there. LiveData's `setValue` must run on the main thread. `observeOn(scheduler)` is what moves delivery onto the injected scheduler, which is probably the main one. `postValue` everywhere would also work, but it would hide the ordering and is not how the other view models do it. `BusStopViewModel` needs the same switch, and the injected `Scheduler` type has to be `io.reactivex.Scheduler` so that `observeOn` accepts it.

In `loadNearbyStopDepartures` the `observeOn` sits before `flatMap`. That means the `navigationEvents.value = Event(stopItem)` inside `flatMap` also runs on the scheduler, and this matters as much as the final subscribe. When later services come back empty, only the last departure's `linkNext` is blanked, and the same list is re-wrapped in a new `Event`. If the previous list is empty, nothing is posted, and that has to stay so. The repeat after `refreshInterval` has to keep working after the move.

`ServiceListActivity` must follow the adapter and view model names: `travelTimeLiveData`, `getDepartureClicks()` and `getAlertClicks()`. A test should start from the map tab with a simulated user location and location permission. It should open a nearby stop and check that the departures show up. It should also check that tapping a service reaches the service details screen.